When the anchor accepts a guest's request to join a particular mic seat, that seat is not treated as taken until the guest actually appears on it. In that gap a second guest can request the same seat and be accepted, so two people end up promised one seat. An accepted seat should be reserved for its guest, and the reservation should lapse if the guest never arrives.

Apart from the pending-request check, the join-request handler rejects a request only when `seat < 0` or `mSeatUsers[seat]` is already filled. On acceptance, the handler records the seat in `mAcceptedSeats` keyed by user ID, but nothing reads that map when the next request comes in. A second guest who asks for the same `reason` before the first guest shows up in `mSeatUsers` therefore passes the check. I'll extend the rejection condition so that a seat value already present in `mAcceptedSeats` counts as taken, unless the value belongs to this same user. That exception lets a guest who re-requests their own reserved seat through. I'm reusing the existing "该麦位已有人" response.

A reservation must not last forever, or a guest who never joins would block the seat. After accepting, I'll post a delayed runnable on `mMainHandler` for 20000 ms. It removes the entry only if the guest still isn't in `mSeatUsers[seat]` and the map still holds that same seat for them. That way a newer reservation isn't wiped. Whether 20 seconds matches how long a request can wait elsewhere probably still needs a look. Tests should cover three cases: a second user requesting a reserved seat is refused, the same user re-requesting is allowed, and the seat frees up after the timeout if the guest never arrives.